The friend picker adapter and related adapters and listeners still cast each element of the friends and user lists to UserBean, even though those lists now hold UserBean directly. These redundant casts clutter the code and hide the list types, so they should go, with no change in behaviour.

In PickerFriendListAdapter's getView, every read of activity.friends.get(position) is wrapped in a (UserBean) cast: when setting holder.user, holder.userId, the idText value and the image URL passed to imageLoader.displayImage. The cast only makes sense if friends were a raw or Object list. Since the plain get is meant to compile here, friends is probably declared as a list of UserBean now, which makes the cast dead weight. I drop the casts and keep the repeated get(position) calls rather than also pulling them into a local, so the change stays purely mechanical.

The same pattern appears in AddBlackListAdapter, UserProfileClickListener, ItemCheckListener and FriendAddHeadClickListener. Removing the cast there leaves the UserBean import unused in the listener classes, so it goes too. Nothing else changes. The position-0 group tip and the checkbox visibility logic stay as they are. A test only needs to check that the picker rows still show the friuserid text and image and that toggling a checkbox still reads the right friuserid.